On the My Coupons screen, tapping a usable coupon does nothing. Its "立即使用" action should take me to the mall on the main screen, and tapping the row itself should open that coupon's detail page. Gift coupons should still show their "赠送好友" action beside the normal ones. In My Collections, the collected topics and artworks should show who made them, including whether I already follow that author, and artworks should show their name. Without this, coupons cannot be used from their list, and collected items give no hint of their origin.

`CouponListFragment` sets an `onItemChildClickListener` on `couponAdapter` and switches on `view.id`. It expects `R.id.tv_detail` for the detail action and `R.id.tv_use` for the use action. The row's real clickable parts are probably the whole-row container `rl_select` and the action text `tv_coupon_action`, in the row that also carries the coupon's name `tv_coupon_name`. So a tap reaches the listener with an id that neither branch matches, and nothing happens. The fix is to switch on `R.id.rl_select` for the detail branch and `R.id.tv_coupon_action` for the use branch. Both branch bodies stay as they are. The detail branch still casts `adapter.data[position]` to `CouponBean`, stores it in `selectedItem`, and calls `CouponDetailActivity.start` with its id. The use branch still posts the sticky tab event and opens `MainActivity`, except for coupons whose rule type label is "GIFT".

I could rename the ids in the item layout to match the fragment instead. The layout ids are already used elsewhere for binding, though, such as `tv_coupon_name`, so correcting the two constants in the listener is the smaller change. I still need to check that the adapter's `convert` registers child clicks on `rl_select` and `tv_coupon_action`. Without that registration, the listener is never called whatever ids it matches.

Edge cases: a GIFT coupon's action must not navigate. The usable list must show both kinds side by side, one labelled "赠送好友" and a normal one labelled "立即使用". The cast in the detail branch assumes every data item is a `CouponBean`. I leave that alone, but a mixed list would break it.

For the collections, `MyCollection` shows a count in `collect_tv`, and `ll_trends` and `ll_artwork` open `MyTrendActivity` and `MyCollectArtworkActivity`. The topic list should show the author's nickname and a followed state, "已关注", when I follow them. The artwork list should show "作品名:  " followed by the artwork name, plus the author. That probably means the test backend's collect responses, and maybe the two adapters, need to include and bind the author and follow status. Those parts still need a look.

The tests go in `CollectionsAndCouponsTest`. The fixture gains an artwork post with id 12 named "静物" by Bob, a collect of it by user 1, and a follow from Ann to Bob. One test inserts an extra GIFT platform coupon through `backend.store.insert` with `obj`. It opens `MyCouponActivity`, takes the usable `CouponListFragment`, and asserts that "赠送好友", "立即使用" and "满100减20" are shown. It then finds the "满100减20" row by its `tv_coupon_name`. Clicking `tv_coupon_action` must start `MainActivity`. Clicking `rl_select` must start `CouponDetailActivity`, and building that activity from the started intent must show "满100减20".

The second test opens `MyCollection` and waits for "共收藏1条动态", since user 1 has collected the topic. It then follows each entry and asserts that "Bob" and "已关注" appear in the trends screen, and that "作品名:  静物" and "Bob" appear in the artwork screen. Together these pin down the click wiring and the author display. The new fixture rows and the follow should not disturb the existing used-coupon assertion, which compares against `listOf("满50减5")`.